When the server offers a choice and the user picks a voice call for the login code, the code-entry dialog still says the code was sent by SMS. It should name the method actually chosen so users know to expect a call rather than a text.

Right now buildCodePanel in SmsCodeDialog always fills CODE_SENT_FORMAT with SMS_LABEL and the phone number, whatever the user chose. The choice is made in the delivery-method step, but only the opcode goes into the reply to the server; nothing keeps it for the dialog to read. So I'll have AuthRequest hold the chosen method, with SMS as the default, set it in DeliveryMethodTask right before sending, and read it back through the dialog's settings context. The label then becomes VOICE_LABEL for VOICE and SMS_LABEL for anything else. SMS as the default keeps today's text for logins where no choice is offered.

AuthRequest already has an isSmsDelivery flag, but it's a boolean and can't name the voice case, so I'll store the enum itself. A new Voice_Label key needs an entry in the locale resources; that still needs checking. The test should log in as a user who gets offered a choice, pick the voice option, and assert that the dialog label contains the voice text.